Every lookup through `Startup.getDiscoverSingleton().get(SomeClass.class)` needs an explicit cast to the type just asked for, for example in the constraint parsing of `TargetIndexImpl`. This is repetitive noise. Lookups should return the requested type directly so callers stop repeating it, with unchanged behaviour.

When a constraint string is not empty, `TargetIndexImpl` builds a `ConstraintsEvaluationContextImpl` and fetches the `ConstraintExpressionCache` from the discover singleton. Today the result is cast to `ConstraintExpressionCache`, probably because the lookup returns a general type even though the class key already says what comes back. Once the lookup method is typed from its class argument, the cast here is redundant. I remove it rather than adding a typed helper per service, because the class key already carries the type. `cache.fetch(...)` and the silent drop of an unparsable constraint stay the same.

The same cleanup applies at the other call sites: `IoletResponseImpl`, `TagAssignmentUtils`, `TaggingServiceImpl`, the `ServerInfo` and `RegistryService` lookups, and others. One exception: where the requested class differs from the declared type, as in `AuthenticatedSchedulable` asking for `DSLockService` but storing a `LockService`, the cast is kept. The generic signature probably has to change in the discover class itself. The main check is that everything compiles without unchecked warnings. A test should confirm that a lookup still returns the same registered instance.